The `read` helper in the HawkPortListenerTest socket tests runs a hand-written loop that fills a byte buffer from the terminal's input stream. It is noisy test plumbing. Simplify it so the helper is short and obviously correct, while keeping the same behaviour for the tests that use it.

Today `read(Socket terminal, int length)` allocates a `length`-byte array and loops on `InputStream.read(reply, size, length - size)`, adding up the counts until the buffer is full. It stops early if the stream returns a negative count. It then decodes the whole array as US-ASCII. That is exactly the contract of `InputStream.readNBytes(int)`: block until `length` bytes arrive or end of stream, then return what was read. So I can collapse the method to a single expression. Once nothing else needs it, I can drop the `java.io.InputStream` import.

There is one edge case. On early end of stream, the old code decoded the full-size array, so the unfilled tail came out as NUL characters. `readNBytes` returns a shorter array, so the string is simply shorter. Assertions that compare the string to the expected reply still fail either way, and the shorter string is arguably clearer. `readNBytes(int)` needs Java 11, which probably matches the project's target already, but that needs a look. `assertNothingMore` stays as it is.